The special collage screen offers no templates. Every per-count list of template thumbnails and layouts it reads is empty, so whether the user picks one photo or seven, there is nothing to show or apply. The screen should offer its full set of templates for each photo count from one to seven. The thumbnail at each position must preview the layout at the same position, so that tapping a preview applies that layout. This matters because the feature is the point of the screen, and without templates it is unusable.

Today the configuration class holds fourteen arrays for the special collage screen, a thumbnail list and a layout list for each photo count from one to seven. All fourteen are initialised to empty. The screen takes its choices from these lists, so it has nothing to render in the template strip and no layout to inflate for any count. The colour palette just above them is populated, which makes the empty template lists stand out as the missing piece.

The thumbnail and layout resources follow a naming pattern, thumb_N_i and template_N_i, where N is the photo count and i is the position. I am going to list them explicitly as R.drawable and R.layout references in parallel arrays. The pattern also suggests building the lists at runtime with getIdentifier and a loop until lookup fails. I prefer static references. Each entry is checked at compile time, a missing resource breaks the build rather than an empty strip at runtime, and the lists stay in the same style as the rest of the class. I will update the comment to state the pairing rule, that thumb_N_i shows template_N_i, so later additions keep the two arrays aligned.

The counts I am wiring are two templates each for one and two photos, eight for three, twelve for four, six for five, and five each for six and seven. Each thumbnail array must have exactly the same length as its layout array, or a tap near the end would index past the layout list. Order matters for four photos especially. Entries 10 and 11 must follow 9 numerically, not sort between 1 and 2 the way names would sort as text. Before relying on this I still need to confirm that every referenced drawable and layout exists under those exact names.

Making the templates reachable exposes code paths in the activity that nothing could exercise before. Each template_N_i layout probably has to contain image slots iv_Image1 through iv_ImageN with the view types the activity's per-count setup casts them to. That needs a check for every layout.

Some of the setup wiring looks wrong too. In one three-photo branch, porterImage1 gets the touch-image click listener, and the drag listener goes on porterImage3 instead of porterImage1. In the seven-photo branch, porterImage7 gets touch-image listeners although it is a PorterShapeImageView, and the porter drop handler casts to that type. I will give both the porter click, long-click and drag listeners. Both click paths also set selectedIndex to 0 no matter which slot was tapped, so an edit always refers to the first source bitmap. I will map the tapped view id to its position, with iv_Image1 at 0 through iv_Image7 at 6, and use that in both places.

A test should open the screen with one to seven solid-colour images, the way the picker launches it. It should wait for the loading dialog to go, then apply every template for that count. For each one it should check that each slot iv_ImageN is present and shows the colour of the matching source image. It should also pin down that tapping slot n launches the image editor for that slot's image, not always the first one's. Dragging between porter slots in the seven-photo layouts should swap images without a cast failure.